The per-user preference store class is named `PreferenceStore2`. The name says nothing about what the class does, and it reads like a throwaway copy of the older `PreferenceStore`, which lives alongside it. Anyone reading GCM registration, fingerprint login, settings, P2P contacts, deposit and rewards code cannot tell from the name that this store is keyed by the hashed default user. The class should get a descriptive name that says it is a store opened by name. Every caller should use that name, and behaviour should stay exactly the same.

In `AlertRegistrar` the per-user copy of the GCM registration id (`KEY_USER_ALERT_ID`) lives in a `PreferenceStore2` built from `VaultHelper.hashDefaultUser()`. `getAppPreferences` returns null when that hash is empty. From there `getUserAlertId` gives "" when the key is absent, and `storeUserAlertId` returns false when there is no store. The class Javadoc names the type explicitly, and the other callers build the same store the same way. These include `MarketingPrefs`, `DisclosureHelper`, `AccountSelectFragment`, `FingerprintLoginManager`, `SettingsFragment`, `P2PContactHelper`, `DepositCheckFragment` and `PRListFragment`. The only problem is the name. The "2" suffix suggests a second version of `PreferenceStore` rather than a store opened under a caller-supplied name, here the user hash.

I'm going with `NamedPreferenceStore`, because what sets the class apart from `PreferenceStore` is its constructor argument, the store name. I'm not merging it into `PreferenceStore` or adding a factory. Those would change call sites semantically, and callers like `SettingsFragment` deliberately hold a nullable reference that depends on login state. A plain rename keeps every constructor call and method (`getString`, `putString`, `contains`, `getLong`) identical.

The rename covers the class itself, every import and declared type, and the `AlertRegistrar` Javadoc that mentions the old name. Files that import both `PreferenceStore` and the per-user store keep the first import untouched. Some files probably aren't covered by my grep yet, so I should do a project-wide search for leftover `PreferenceStore2` references, including tests and comments. A test should confirm that a store opened under the same hash still reads back previously written keys, such as `KEY_USER_ALERT_ID`. That shows the rename didn't alter the underlying storage name.